Composable label and icon slots across the screens are still built through the old `Lambdas.composable` helper. Every call site should go through the common composable-lambda factory instead, so that one consistent, supported path creates keyed content lambdas. Keys, labels and behaviour must stay exactly as they are.

In `DrawerItems.item`, the label and icon slots passed to `MenuItems.item` are made with `Lambdas.composable(key, new Labels(...), composer)`, keyed -1330006010 and -1330006011. The same pattern runs through button labels, text-field hints, tabs and dropdown menus in other classes. I want all of these on `ComposableLambdas.composableLambda`, called with the same three arguments: key, content object and composer. The keys tie into recomposition identity, so I keep every key value, including computed ones like `-1330004010 - tab.ordinal()` and the `key` parameter in the private button helper.

I change the factory, and in `ScreenContent` also the `Texts.text` call to `TextKt.Text`, and leave the other arguments and the `changed`/default masks untouched, since they describe the callee's parameters and not how the lambda is made. Other call sites of `Lambdas.composable` probably remain and need a search before the old helper can go. A test should confirm that the drawer item still shows the label and icon and that its onClick still fires.